The screen that lists the user's saved videos and shows a native ad is hard to read. It asks the media metadata reader for the duration and title using bare numbers. The ad media-height calculation carries calls and casts that change nothing. A log-style message string is built and never used. Someone reading or reviewing this code cannot easily tell what it does. Please clean it up so the intent is clear. Which files appear in the list, their duration and title, the ad media height and the ad image must all behave exactly as they do today.

In the video listing loop, each file whose path contains ".mp4" gets a MediaMetadataRetriever. The code calls extractMetadata(9) for the duration and extractMetadata(7) for the attachment name. Those numbers are the platform's duration and title keys, so I will use MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_TITLE instead. This keeps the same keys, so the rule stays the same: a file is added only when a duration comes back and Long.parseLong accepts it. I will also update the comment above the calls so it talks about a duration instead of "key 9".

In the ad-binding code, ratio comes from an explicit (double) cast of height, and then Double.isNaN(ratio) is called twice with the result thrown away. A value widened from an int can never be NaN, so both calls do nothing. The widening also happens without the cast, so I will write double ratio = height. The branches stay as they are: above 300 the ratio is divided by 2.2, otherwise it is 0. It is then truncated to int and scaled by screenHeight / 1280, so the comment's example of 350 on a 1920-pixel screen still gives 238. The sizeMessage string is built and never read, so I will drop it. The cast to NativeAd.Image on images.get(0) is redundant because the list is already typed.

The ad-height block is duplicated in SdddingActivity, so I will clean it there the same way. Similar magic numbers in nearby activities, such as toggleSoftInput(2, 0) and setResult(-1, ...), can become their named constants in the same pass. Nothing in the behaviour should move. A test should pin the media height for slots just above and at 300 on a known screen height, and should check that an .mp4 without a readable duration is still left out of the list.